Crossed-out prices across the app look wrong. The struck-through market price on the good-product header cards loses the paint's other settings when the line is applied, and the same happens to the crossed-out store or purchase price on the goods detail, activity, and free-trial screens. Whatever the TextView's paint already had, such as antialiasing, is dropped, so the text can look jagged or styled unlike its neighbours. The strike-through should be added while every other text style stays as it was, and it should behave the same on all of these screens.

Today each price label, tvMarketPrice1 through tvMarketPrice3 in GoodProduct2Fragment and tvDanmaiPrice in the detail, activity and free-trial screens, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flag the paint already held is wiped and only the strike-through is left. A TextView's paint normally carries at least antialiasing, and it may also have other bits set by the layout or theme. Losing them is probably why the crossed-out prices render rougher than the text around them.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and adds the line. Calling setStrikeThruText(true) on the paint would do much the same. I'll use the getFlags() | pattern everywhere so the fragment and the three activities are written the same way and are easy to search. The operation is idempotent, so if a header is bound again on the same view, ORing the flag a second time changes nothing. The setText calls, including the "¥" prefix on the market prices, stay exactly as they are.

The same one-line fix goes into GoodsDetailActivity, HuoDongActivity and FreeTryGoodsInfoActivity. A test should check that after binding, each price label's paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding a second time leaves the flags unchanged.